The request encryptor serializes its payload through a builder class and methods with unclear short names (e_2, e(), d(), t()). This is hard to read and maintain. It should use the standard, readable Gson calls while producing exactly the same JSON, so that encrypted requests do not change.

Right now the payload JSON is built with new e_2().e().d().t(payload, RequestPayload.class). The names are unclear, but they map onto the standard Gson builder. Matching call sites elsewhere use the same chain: e() disables HTML escaping, d() creates the instance, and t() serializes against a given type. So I'll write this as new GsonBuilder().disableHtmlEscaping().create().toJson(payload, RequestPayload.class) and swap the import.

Keeping HTML escaping off matters. The JSON string is passed straight into encryptAesGcm or encryptWithDefaultKey. If characters like <, >, & or = became \u escapes, the encrypted bytes would change, and the receiving side would probably see different content. Leniency is not in this chain, so I won't add setLenient here, unlike the recognizer paths. The same rename has to be applied wherever e_2 or the a_2 type token is still used. A test should serialize a payload whose vCode contains <, &, = and ', and check that those characters come out literally.